Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or LinearLayout. These casts are redundant and cause warnings. The lookups should read without them, with no change in behaviour, so the code stays cleaner.

In CustomListAdapterDirectory's getView, the name, image, item, delete and rename fields are assigned by calling findViewById on the inflated row and casting the result by hand. Other adapters, fragments, activities and the Alert dialogs do the same. Newer SDKs declare findViewById as generic, so the target type is inferred from the assigned field or variable, and the casts add nothing but noise and lint warnings. I'm dropping them in this adapter and in the same kind of lookup elsewhere. I'm not switching to view binding or rewriting the adapters, because that would go beyond a cleanup.

One subtlety is that `this.item` is a field while `item` is the row View parameter. Inference uses the field's type, so a wrong ID still fails with a ClassCastException at runtime, just as it does with the cast. Removing the casts only compiles if the compile SDK already has the generic signature; that probably holds but still needs a look. No new test is needed. A build plus a run through each screen confirms that the rows and dialogs still render and respond as they do now.